When the pick lists for a product type are loaded more than once, the lists keep their old entries and get the new ones appended. Users then see duplicate province, brand, year, hour, ton and work options. Each successful load should leave only the current values.

Right now getBrandByTypeId fetches the range values and, when success is true, parses data and appends each category's {Value, Text} entries into provinceslist, brandlist, yearlist, hourlist, tonlist and worklist. The matching maps are keyed by Value, so they overwrite. The lists are never cleared, so a second call duplicates every Value. The doc comment even describes this. Because the same Value is both the list entry and the map key, duplicates in the list all resolve to one map entry.

I'll clear all six lists right after data is parsed, inside the success branch. That way a failed or unsuccessful response leaves the previous lists alone instead of emptying them. I'm leaving the maps as they are, since they overwrite, and I'll update the comment to match. Any adapters backed by these lists probably still need a notify after the refill, and that needs a look. A test should call the loader twice with the same response and check that each list has no duplicates and the same size as after one call.